On the "mine" screen, the bottom section and the items in its nested list are inflated without a parent. Because of that, the sizes and margins declared on the root elements of their layouts are ignored. The rows should render with the dimensions their layouts specify.

In MineBottomAdapter, createHolder inflates R.layout.mine_buttom with a null root, and the inner createItemHolder inflates R.layout.mine_bottom_item with a null root as well. The existing comment already points out the consequence: the LayoutInflater has no parent from which to generate LayoutParams, so every layout_ attribute on the root is dropped. RecyclerView then falls back to default wrap-content params, which probably explains rows that don't match the width or margins in their XML.

The fix is to pass the parent with attachToRoot set to false. That way the params are generated from the parent, but the view isn't attached, since RecyclerView does the attaching itself. Passing true would throw during attachment, so false is required. Once the parent is passed, the comment is stale, so there's no reason for it to stay. The same problem shows up in MineTopAdapter, CommunicationAdapter, ScheduleAdapter and ShowDetailsAdapter, where inflating with a null root needs the same treatment, plus a LayoutInflater import wherever one is missing. A UI test should check that an inflated row's LayoutParams match what the root of its layout declares.